File access through FileAccessAPI resolves a relative path against the product's root folder and not against the working folder. Callers pass paths like "../custom/..." that are meant to be taken from the product's bin, so these calls reach the wrong file. Relative paths should resolve from the working folder, and access beyond the home's parent must still be refused.

Today `resolve` takes `getRootDir()` as the canonical root. It builds a File from the path, and if that path is not absolute it rebuilds it as `new File(root, path)`. Callers write relative paths the way they would from the bin folder, such as "../custom/...", which is the process's working folder. Joining those onto the root shifts them to another directory. The class comment also describes resolution from the home (bin), which doesn't match what joining onto `getRootDir()` does.

My fix is to canonicalize `new File(path)` directly, so a relative path is resolved against the working folder. The containment check stays as it is: `home` is the root's parent, or the root itself if it has no parent, and the canonical path must start with it. Absolute paths behave as before. I'll update the class comment to match. This fix assumes the process runs from bin. I should look through callers for relative paths written against the root. A test should read a "../custom/..." file through the API and check that a path leading out of the home's parent is still refused.